In SettingsAdapter's bind code, the logic that shows an item's expanded or collapsed state is written out twice. It appears once when binding and again inside the toggle click handler, and the two copies can drift apart. Keep the behaviour exactly as it is: the arrow icon and the visibility of the extra section follow item.isExpanded. Only one place should decide how that state is drawn.

Right now onBindViewHolder checks item.isExpanded and sets either ic_arrow_up with moreLayout VISIBLE, or ic_arrow_down with moreLayout GONE. The click listener on moreImageLayout flips item.isExpanded and then repeats that same if/else before calling listener.onClickedItem(position). Both copies match today, but any change to how expansion is drawn has to be made twice. I'll pull the branch into a small local function inside the bind method. It can capture holder and item directly, so I don't need a separate method with parameters. I call it once at bind time and again after the flip in the listener.

Because the state still lives on the item rather than the holder, recycled views keep showing the item's saved state. The position captured at bind time and the onClickedItem call stay as they are. A test should bind collapsed and expanded items and check the icon and visibility, then click the toggle and check the view flips and onClickedItem still fires once.